Several helpers in the weather utility class carry dead or redundant code. getAqiColor fetches a colour and throws the result away. getAqiPrompt first loads a string it never uses. The wind-direction helper and the weather-type-to-string helper each store the result in a local variable only to return it on the next line. None of this changes what the methods return, but it confuses readers and costs an extra resource lookup on each call. The code should be tidied so that every method computes its value once and returns it directly, with identical results for every input.

Right now getAqiColor calls ContextCompat.getColor(context, R.color.aqi0) on a line of its own and discards the result before the real ternary runs. getAqiPrompt sets aqiPrompt to context.getString(R.string.aqi1_text), then picks an id from the value bands and overwrites aqiPrompt with context.getString(id) before returning it. In the degrees-to-name helper, a long ternary chain is assigned to dd and dd is returned. The weather-type mapping does the same with a final int id. The first two cases do real but wasted work: an extra colour resolution and an extra string fetch. The last two are only noise.

The fix is to drop the discarded calls and return the ternary expressions directly. I considered going further, for example turning the long type == N chain into a lookup table, or removing the redundant lower-bound checks in the wind chain such as degrees >= 22.5 after degrees < 22.5 has already failed. I'm leaving both alone. Either rewrite could change behaviour at the edges, and the comments spell out that behaviour precisely: 22.5 gives 东北风, NaN and out-of-range values give 北风, unknown types map to weather0, and 301 and 302 reuse weather7 and weather14. Keeping the expressions exactly as they are protects all of that. In particular, NaN fails every comparison and ends at the final "北风", which a table keyed on the sector would likely get wrong.

Nothing else should need to change, since the signatures stay the same. A test should check the boundaries: AQI values of 50, 51, 300 and 301 for both the prompt and the colour; degrees of 22.5, 337.5, -1, 361 and NaN; and type mappings for 49, 301, 302, 0 and an unknown value. That way it confirms the results are unchanged.